In the test flow helper, running the next service the app started only handles two services: anything that isn't BackGroundService is assumed to be BackGroundImpresion. A started impresionTrasaccion is therefore never run as itself, so tests that drive the transaction-ticket printing service can't follow it. The helper should run whichever of the three services was actually started.

Today the helper in Flujo waits for a started service and takes its intent. It compares the component's class name with BackGroundService. On a match it builds a BackGroundService and calls onHandleIntent. For any other class it builds BackGroundImpresion. The login now probably starts impresionTrasaccion, and the rewritten BackGroundServiceTest goes through settings and a sale before calling servicio(). So the wrong class can reach that else branch, and the real service never runs.

I could add another name comparison, but I'd rather build the service from the intent's own component. Class.forName on the class name, narrowed with asSubclass(Service.class), then dispatch on the instance. onHandleIntent is called on each concrete type, since there is probably no shared accessible supertype. impresionTrasaccion becomes the final else. Any unexpected class fails there with a cast error instead of being treated as printing. That needs the android.app.Service import. A test should check that the sale's ticket intent comes back through servicio().